In SingleTierPaywallContainer, the view lookups in bindViews leave the container, empty text, recycler view and buy views as nullable results of findViewById. The single-tier paywall should bind each of these views as definitely present. It should fail right there if the layout is missing one, not leave a null to cause trouble later.

Right now bindViews assigns containerView, emptyText, recyclerview and buy straight from view.findViewById with ViewIds.singleTier, emptyText, singleTierView and buySingleTier. findViewById can return null, so its result does not line up cleanly with fields the class treats as always present. A missing ID would only show up at some later use, far from its cause. I'll add a non-null assertion on each lookup. That makes the expectation explicit, and the code fails at binding time with the view that is absent.

MultiTierPaywallContainer's bindViews gets the same treatment for its five views, and so does the snackbar text lookup in SnackbarUtils. I'm not adding a fallback for absent views: a paywall layout without these IDs is a programming error, not a runtime state to handle. A test should inflate the single-tier layout, call bindViews, and check that all four fields are set. A layout missing one ID should throw during binding, not later.